After the device rotates while the Friends screen is open, adding a friend no longer updates the screen. The friend is saved, but the list keeps showing the old entries until the user leaves and comes back. The friends list and the activity tab should refresh after an add, both before and after a configuration change, so users see their new friend right away.

FriendsPagerAdapter keeps references to its pages only when createFragment builds them. notifyFriends refreshes whichever of friendsListFragment and friendsActivityFragment is non-null. When the activity is recreated, the FragmentStateAdapter restores its pages from saved state instead of calling createFragment again, so both fields stay null in the new adapter and notifyFriends does nothing. Rebuilding the pages by hand would fight the pager's own restore logic. Clearing the saved state would lose scroll position and other per-page state. The restored pages are children of the host fragment, so it is simpler to keep the host's child FragmentManager from the constructor and, in notifyFriends, fill any null field from its fragments by type.

Fields that are already set are left alone, so pages from createFragment keep priority. A page that has not been restored or created yet is simply absent and still loads its data when it is built. The child manager probably holds only these two page types, but an instanceof check keeps other children harmless. A test should open Friends, recreate the activity, add "carol" through the add dialog, and expect "carol" to appear on screen.